The invoice tests in the shipments package do not hold up. After tapping "Generate", the test waits for the shipment row to get an invoice_pdf_url, and after tapping "View" it waits for the PDF chooser to open. Either wait can fail or give up too soon, because the PDF work relies on main-thread posts that never get to run. Tests that each use their own cache directory can also get FileProvider URIs built from an earlier test's roots. The invoice tests should pass reliably, alone or next to other FileProvider tests, so that a failure means a real regression.

Today the invoice test waits through rig.waitUntil in three places: for the shipment's invoice_pdf_url to be filled, for the repository to see that URL, and, inside viewedPdf, for the next started activity (the chooser). Producing and uploading a PDF takes several hops. The screen posts work back to the main thread, and under Robolectric a post on the main looper runs only when that looper is advanced. A plain wait never advances it, so the condition can stay false. A toast in another test hits the same thing, and there the fix is to idle the main looper inside the wait condition.

For these tests I want a small local helper, eventually, built on compose.waitUntil with a 30_000 ms timeout. Each poll first calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the check. That drains pending main-thread posts on every poll, and the longer timeout leaves room for PDF generation and upload. I could change rig.waitUntil itself, but other tests share the rig and I don't want to change their timing here. In ItemsListScreenTest the idle call goes inline into the rig.waitUntil condition, so sharing one helper would need a look later. For now I keep the helper scoped to this class and use it at all three wait sites, including viewedPdf.

The second problem is FileProvider. It caches its parsed path roots in a static field, sCache. Each Robolectric test gets a fresh application with its own cacheDir, so a later test resolves files against an earlier test's cached root. Then the URI, or the file lookup behind it, doesn't match the cache directory that viewedPdf reads from through rig.context.cacheDir. There is no public way to reset that cache, so a @Before uses reflection to open sCache and clear the HashMap. ReportJobsTest also shares files through FileProvider and needs the same reset, so it gets the same one-liner. The field name is private to androidx.core, and an upgrade that renames it will make the reflection throw. That is acceptable, because the test fails loudly instead of silently.

Edge cases: viewedPdf still asserts that the authority is com.melnovo.rs.fileprovider and the first path segment is "cache", and it still reads the file by its last path segment. That check only holds once the roots are fresh. The first wait uses rows("shipments"). The second uses the repository's getShipmentById, because the View button probably needs the repository's in-memory copy, not just the server row.

The test should pin down three things. The uploaded bytes equal the local invoice_S1.pdf in the cache. The chooser wraps a FileProvider URI under the cache root. The bytes handed to the viewer equal the uploaded ones.